The connect add-product interactor no longer compiles against the updated connect manager. The manager now exposes the partner config and the current connect model as properties instead of getter methods, and its nullability is declared more strictly. The basket, storefront and product-details interactors are being moved to the new API, and this one needs the same update. The screen must keep working exactly as before: search, initial load, promotions, sorting, filters and adding or removing products. The only behaviour that may change is a null search query, which should reach the search-result reducer as an empty string.

Right now the interactor reads the partner config through `getPartnerConfig()!!` and the current model through `getCurrentConnectModel()`. It does this in `canSortOrFilter`, in the search and promotions maps, in `processInitialSearchLoad`, in `mapSearchResult`, in the sort-order and filter paths, and in `getInitialValue`. Once the manager offers these as properties, none of those method calls resolve. The other interactors are switching to `partnerConfig` and `currentConnectModel`, so I'll do the same here. I'll keep the existing `!!` on `partnerConfig`. That keeps the current failure mode, so `canSortOrFilter` still throws at construction if the config is missing. I won't make that path tolerant of null in passing.

The stricter nullability exposes a few spots where the types no longer line up. In `addRemoveConnectProduct`, the mapping handed to `addRemoveConnectItemMapping` is probably nullable on the manager side. So the intent becomes `Observable<Pair<ItemProductMapping?, AddRemoveProductEventWithMode>>`, and the three destructuring lambdas get the same annotation. Whoever feeds this intent still needs a check to confirm it emits that type. Also, the `.map` there returns an `AddRemoveSearchResultReducer`, but the chain has to produce `BringConnectAddProductReducer`. The chain goes on to log errors and emit a NoopReducer, which only fits the interface type. I'll give the map an explicit type argument so inference doesn't narrow the stream to the concrete reducer.

`handleGenericErrors` declares `ObservableTransformer<BringConnectAddProductReducer, BringConnectAddProductReducer>`, yet its lambda annotates the upstream as `Observable<BringConnectAddProductReducer?>`. Under strict typing that mismatch is an error, so the lambda parameter becomes non-null. The IOException branch and the fallback reducer stay as they are.

In `mapSearchResult` the query parameter is nullable, but `SearchResultReducer` wants a non-null string. I could make the reducer accept null. I'd rather keep the reducer strict and normalise at the boundary with `searchQuery.orEmpty()`, which means a null query produces a result reducer with an empty query. That is the one deliberate behaviour change. `applyFilters` passes `viewState.searchQuery` directly, and I keep that untouched.

The promotions path already dereferences `promotionsMapping!!.itemId` inside its map, but `startWith(SearchLoading(promotionsMapping, true))` now needs a non-null value, so it also gets `!!`. The ordering matters here. The `startWith` argument is evaluated when the inner chain is assembled inside the `flatMap` lambda, not when it is subscribed, and that happens outside `handleGenericErrors`. A null mapping therefore fails while the inner observable is being built, before any emission. It does not turn into a generic-error reducer. Whatever error handling wraps the promotions stream still needs a look to confirm that this is acceptable.

For tests, I want to pin down these behaviours:
- `canSortOrFilter` reflects `partnerConfig.mappingConfig.canFilterOrSort`.
- An add/remove event whose mapping is null still tracks the event, forwards null to `addRemoveConnectItemMapping`, applies the delta, and emits an `AddRemoveSearchResultReducer` typed as the reducer interface.
- `mapSearchResult` with a null query and a successful result yields a `SearchResultReducer` whose query is empty.
- The promotions stream emits `SearchLoading` first.
- `processInitialSearchLoad` reuses the cached result for the same query.
- `handleGenericErrors` still maps an IOException to its reducer and then completes.